The click handler in ImgFileListActivity takes parameters named arg0 through arg3, which hides which one is the clicked position. The list item lookup relies on that index. Readable parameter names would make the handler easier to follow and less error-prone to maintain.

Right now onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It fetches locallist.get(arg2) and hands it to WeakImageDataHolder under KEY_FOR_IMAGE_DATA, then starts MyImgsActivity2 with the comeFrom extra. The only thing wrong is readability. A reader has to remember that the third argument is the position before trusting that lookup. I'm renaming the parameters to the conventional parent, view, position and id, and updating the one use, so the lookup reads locallist.get(position).

This is a rename only. The signature types stay the same, so the override of the AdapterView listener still matches, and the intent, bundle and extras are built exactly as before. I'm not restructuring the handler, because behaviour should not move. There is no new logic to test. It is enough that the code compiles and that tapping an item still opens the matching image set. Other spots with the same argN naming probably deserve the same treatment, but those are separate edits.